When the server answers a session upload with status 200 but a body that is not JSON, or JSON without a "data" object or "sessionId", the settings-fetching flag stays set and a missing "data" can even crash. These answers should end the fetch cleanly, like any other failed response.

Right now, on a 200 answer, the session upload callback parses the body and, if status is true, reads the session id through optJSONObject("data").getString("sessionId"). When "data" is missing, optJSONObject returns null, so the call throws a NullPointerException. The JSONException catch does not handle that. When the body does not parse, or "sessionId" is missing, the catch prints the trace and returns. That return skips the final SessionManager.getInstance().settingsFetching = false, so the flag stays true and later fetches probably stay blocked.

I'll use getJSONObject("data") so that a missing "data" also throws JSONException, and drop the return inside the catch so the error falls through to clear the flag. The later log line's optJSONObject only runs once "data" is known to exist, so it can stay. I'll update the comments to match. The settings fetch callback has the same early return in its catch and needs the same fix.

A test should drive both callbacks with a 200 reply. One uses a non-JSON body and the other uses {"status": true} with no data. Each should assert that settingsFetching ends false, and the upload one should also assert that the session is still marked as uploading.